The view models in app.viewmodel each call the shared string decoder from app.strings directly, so every file carries its own import of that class. WelcomeViewModel should stop depending on it directly and resolve its preference key and intent extra key through a decoder local to the package, while behaving exactly as before.

WelcomeViewModel uses StringDecoder.decode in two places. One is the key of the settings PrefItem, which defaults to UnitSystem.DEFAULT.code. The other is the extra name under which pageIndex goes into the WelcomeActivity intent before postNavigation. I want it to go through AppConstants.decode, which is probably reachable from app.viewmodel without an import, as HistoryViewModel does. That lets me drop the app.strings import. Sibling files such as RecordViewModel2, TrendViewModel and DashboardViewModel keep StringDecoder under a Utils alias instead. For this file I prefer the package-local route over an alias, so it no longer names app.strings at all.

The risk is silent key drift. If AppConstants.decode does not return exactly what StringDecoder.decode returned for the same input, the stored unit setting stops loading. WelcomeActivity would also read its page index from a different extra. I still need to confirm the two decoders agree, and that WelcomeActivity reads the extra through the same key. A test should check that the settings key and the extra name match their previous values, and that pageIndex round-trips through the intent.